The token returned by each account API result is exposed under a different numbered accessor: getToken2 on register results, getToken3 on mobile-check results, getToken4 on login results. Callers have to remember which number goes with which API. All of them should expose this token under one consistent, meaningful name.

CheckMobileResult stores the "token" field from the server's "result" object, along with "unixtime". It keeps the token in a field called token3 and exposes it through getToken3/setToken3. The number means nothing. It probably exists only to keep this token apart from the token that BaseResponse already exposes through getToken, which UserManager passes to onFailed on failure. I will rename the field and its accessors to resultToken. The name still differs from the inherited getToken, but it also describes where the value comes from. The same rename applies to RegisterApi's token2 and to UserLoginApi's getToken4/setToken4, so callers see one name everywhere.

The rename is mechanical, and the JSON key "token" stays as it is. Every call site has to follow. That includes the parsing in checkBoundMobile, the onSuccess call in UserManager, the register and login paths in UserManager, PasswordLoginApi, SimpleRegisterApi, and ApiRequestsTest, which passes check.getResultToken() to resetPassword. A compile of the whole project will confirm that no old names remain. The existing test pins down that the mobile-check token still reaches resetPassword intact.